When a payment involves a wallet held at another institution, loading the wallet still queries our own wallet and account records. Those records do not exist locally, so the load fails or returns nothing useful. Wallets from other institutions should pass through unchanged, so the other bank can handle them through interbank messages such as 281. Local wallets should keep loading exactly as they do now.

Right now `WalletDomainServiceImpl` takes the incoming `sourceWallet`, reads its wallet number and always builds a `WalletQueryParam`. It then queries `walletService` and the `accountInfoQueryPort`. There is no check of which institution owns the wallet. A wallet from another bank therefore goes through the same local lookup, which cannot find it. My fix is to compare `sourceWallet.getInstitution()` with our own institution number and return the source wallet untouched when they differ. The downstream flow, probably the 281 message path, can then hand it to the other bank. I take our institution number from an injected `InstitutionConfig` and do not hardcode it. That means adding a constructor parameter and field. Any place that builds this service by hand, tests in particular, needs updating, and `InstitutionConfig` needs to be a bean.

The check runs only when the institution is non-null. A wallet with no institution set keeps the current behaviour and is treated as local, since older callers probably leave the field empty. I put the early return after the log line, so the load is still logged. Callers that take the returned wallet must be fine getting back a wallet that was never enriched with local account data. Where that result gets used still needs a look. Tests should cover three cases. A foreign institution returns the same instance and never calls `walletService` or `accountInfoQueryPort`. A matching institution and a null institution both go through the full query.